The order-list fragments tell the shared TipsPop confirmation popup what to do by passing bare numbers: 1 means delete the order, 2 means cancel after-sales service. Readers have to rely on comments to decode these values, and a typo would quietly run the wrong action or none at all. Each action should instead be referred to by a readable name that every fragment shares.

Right now OrderCloseFragment calls tipsPop.setType(1) before showing the delete prompt, and its confirm() switches on case 1 to call mPresenter.deleteOrder. A comment has to explain that 1 means delete. OrderAllFragment, OrderCompleteFragment and OrderFailFragment repeat the same literals, and OrderAllFragment and OrderFailFragment also use 2 for cancelService. Nothing ties these numbers together, so a fragment could drift out of step with the popup and nothing would flag it. The fix I want is named int constants on TipsPop itself, DELETE and CANCEL_SERVICE, keeping 1 and 2 as their values. Because they are compile-time constants they still work as switch case labels. I prefer this over an enum because setType and confirm(int, int) keep their signatures.

Every fragment that sets a type or reads one in confirm() has to switch to the constants together. The comments that explain the raw numbers get reworded or dropped. OrderAllFragment still has a comment mentioning "(1)" and "(2)", and that one probably needs a look as well. Behaviour should not change. A test should check that confirming with TipsPop.DELETE calls deleteOrder with the clicked position, and that any other type does nothing in the close list.